Several data-request classes import RxJava's Single and SingleTransformer under the aliases v and a0, so the signatures of downloadDataWith and responseTransformer read as cryptic single-letter types. That hurts readability and review, and the names look unrelated to what they stand for. Those signatures should name Single and SingleTransformer directly. Behaviour and types must stay exactly the same.

The repository's downloadDataWith and responseTransformer currently return v<Response<WFResponse<VerificationChoiceResponse>>> and a0<in …, out …>. Both names are only import aliases for io.reactivex.Single and io.reactivex.SingleTransformer. I don't know why these aliases were chosen. They give a reader no hint of the real types, and the same pattern repeats across the other request classes, such as BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter and WebAuthnCredentialsGetter. So I'm fixing them all together instead of leaving some files in the old style.

One option is to fully qualify the types at each use. That would make the already long generic signatures worse. Plain imports are the cleanest way to do it. Because an alias and a plain import resolve to the same class, the override signatures against AbstractDataRequest don't change, and nothing at runtime changes. What I need to check is that no other use of v or a0 remains anywhere in each file, for example in a local variable type or a cast. If one does, that file won't compile once the alias is gone. I also need to check that no file already imports some other Single that would clash. No new test is needed. A clean compile and the existing tests passing show the change is only a rename.